Tapping the favourite button on an estate's detail screen twice quickly, with the second tap landing before the first request is answered, can leave a progress dialog open that never closes. The dialog blocks the screen. Both taps should end with no waiting dialog left.

Today the favourite services hand their activity, id and ProgressDialog to AsyncInsert and AsyncDelete through static fields, and the tasks read those fields later. When a second insertFavorite call comes before the first task runs, it overwrites the fields. The earlier task then closes the newer dialog, and the first dialog stays up. The fix is for each task to copy thisActivity, thisId and pDialog into final fields when it is constructed. That is simpler than dropping the static fields altogether, which would touch every caller. Where the services call hide() on a dialog I switch to dismiss(). Other fixes go with it: error messages are passed to General.errorServices, and the contact fragment clears old scroll listeners.

In this test I tap abFavorite once and run a single main-looper task, so the second tap lands while the first is still pending. Then I click again. The test pins down three things: the success message shows, every dialog from ShadowDialog.getShownDialogs() eventually stops showing, and the icon ends up as bookmarkhover.